On the sale-out tyre detail screen, a tyre is deleted only after the user confirms a dialog. If the list reloads while that dialog is open, confirming can delete a different tyre than the one named in the prompt. The confirmed delete must always remove the tyre that was tapped.

Right now onItemChildClick builds the prompt from retailStoreList.get(position).getTyreNum(). Then ok() looks up retailStoreList.get(position) a second time to get the tyre number id it passes to deleteTyre. Between the tap and the confirm the list can be refreshed, so the index may now point at another row. It could also be past the end and throw. The code reads the row by index rather than by the row itself, and the dialog opens a gap in time between the two reads.

I will read the QzcTyreDetailBackBean.ResultBean once, when the row is tapped, and keep it in a final local. Both the prompt text and the id passed to deleteTyre will come from that local. That ties the delete to the row the user saw. Marking position final would not help, because the list behind the index can still change. The sibling detail activities have the same pattern and need the same treatment. A test should tap a row, swap the list contents before confirming, and then check that deleteTyre receives the id of the tapped tyre.